The comments around paging in the collection list are wrong. They say the request offset never advances and that perSize grows after each merge. Anyone reading them gets a false picture of how later pages are fetched. The comments should describe what the paging actually does.

The request builds an EnshrineListCGMessage with setOffset(curIndex) and setLimit(perSize). In MergeList, when mList is still null, the code copies the reply into a new LinkedList and sets curIndex to mList.size(). So the offset does move to the end of the shown rows. The comment above the request says nothing advances curIndex. The comment inside MergeList says perSize grows by the list size, yet the line right below it assigns curIndex. Both comments contradict the code next to them, and a reader could "fix" a bug that isn't there.

I'm keeping the behaviour as it is and only rewriting the two comments: the request pages from curIndex, and each merge moves curIndex to the end of the list. The history list carries the same misleading notes, so I'll word its comments the same way to keep the two screens consistent. The else branch of MergeList here still needs a look to confirm it also ends on mList.size(). Since nothing functional changes, no new test is strictly needed. A useful one would check that after a merge the next request's offset equals the number of rows held.